The create-order screen should show the order's guide price (推荐价) as a two-decimal yuan amount, such as ¥103000.00, when an existing order is loaded. The current price line does not handle the price value correctly. A missing or unusable value should show as ¥0.00.

When the screen fills from carOrderDetail, tv_guide_price gets "¥" plus MoneyUtil.formatPrice(carOrderDetail?.recommendedPrice ?: 0.00). recommendedPrice is probably a nullable String in the order detail model. If so, the elvis expression mixes String? with the Double fallback and widens to Any. MoneyUtil only has formatPrice(String) and formatPrice(double), so no overload matches and the line does not compile. I want numeric formatting, so I parse the string with toDoubleOrNull and fall back to 0.00 when it is null or not a number. The double overload then gives two decimals, rounded half-up.

I prefer this over the String overload of formatPrice. That one only strips "¥", "￥", commas and whitespace, so "103000" would show without decimals. One edge case needs a look: if the server ever sends a value that already has "¥" or grouping commas, toDoubleOrNull returns null and the screen shows ¥0.00. The real response format needs checking.

A test should pin these cases: "103000" shows ¥103000.00, "1234.565" rounds to ¥1234.57, and null or "abc" shows ¥0.00. The real-price line below (priceTicket − priceFine) stays as it is.